The profile tab list content still expects the old `MainViewModel`. Other parts of the app, such as the AI dock content and the world coroutines, already work with `AppViewModel`. So this screen cannot take the view model the rest of the app passes around. It should accept and use the same shared view model type, so that profile tabs compile and behave the same as the other screens.

`ProfileTabListContent` holds a `viewModel` field typed as `MainViewModel`. It takes one in its long constructor, next to `followersState`, `producer`, `dialogs` and the stats states. Its invoke body copies the field into a local after adding the "title" item. Elsewhere, `ComposableRestartLambda` is moving to `AppViewModel` in both its kind 2 and kind 3 constructors and in the matching casts inside invoke. Other classes already take `AppViewModel`. A profile tab still typed to the old class would not accept the instance its callers now hold. I could keep `MainViewModel` and adapt at the call sites, but then there would be two view model types for one screen. The simpler fix is to retype the field, the constructor parameter and the local to `AppViewModel`. Nothing else in the class changes.

I still need to check every place that constructs `ProfileTabListContent`, and whatever downstream receives the `viewModel` local. Those probably still declare `MainViewModel` and must move as well. Any member the class uses needs to exist on `AppViewModel`. A good test is to build a profile tab for each `ProfileTab` ordinal with an `AppViewModel` and confirm the list renders its "title" item and the follower entries with no cast failures.